Digi-ID sign-in does not yet have a real signing path. The manager that runs a pending Digi-ID request needs a sign-in function that uses the chosen wallet, asks the user to authenticate with a prompt naming the site being signed in to, and then signs the request. A wallet that no longer exists should fail before the user is ever prompted. The unlocked key must always be released once signing ends, whether it succeeds or fails. The manager must also match the current field names of the sign-in outcome types so that it still builds.

DigiIdManager is built around an injected `signIn(walletId, request)` suspend function. For a pending request it calls that function and maps `DigiIdResult.Success` to `DigiIdOutcome.SignedIn` and `DigiIdResult.Failure` to `DigiIdOutcome.Failed`, passing the request's host. It rethrows cancellation and turns any other exception into a `Failed` outcome of kind `OTHER` with a user-facing message. So far nothing supplies a production `signIn` that ties a CDK wallet to the authenticator. `CdkWallet` is getting `authenticateDigiId(request, privateKey)`, which delegates to `DigiIdService` using a copy of the key, so the missing piece is the glue.

I'll write a top-level factory next to the manager that takes a `WalletManager` and an `AuthenticatorManager` and returns a lambda of exactly the manager's `signIn` shape. That keeps the manager testable with a fake function and needs no change to its constructor. The order is fixed on purpose. First I look the wallet up with `getWalletOrNull` and raise an error if it is missing, so a stale wallet id fails before any biometric or PIN prompt. Next I request the key with `AuthenticatorRequest.create`, giving it a localized title built from `DigiIdStrings.signingIn` and `request.host`, so the user sees which site they are authorizing. Last, I sign inside `withContext(Dispatchers.Default)`, because the signing is CPU-bound and should stay off the caller's dispatcher.

For key handling I follow the pattern the dapp signer uses: request the key, then run the work in a try whose finally calls `privateKey.close()`. If the authenticator request itself throws, for example on a user cancel, no key exists and the finally is never entered, which is correct. I pass `opensRecoveryItself = false`, as the dapp signer and chain adder now do. Whatever `authenticateDigiId` returns, success or failure, is returned unchanged, and the manager decides how to present it. An exception from the missing-wallet check or from the authenticator reaches the manager's existing catch blocks. How a user cancel is classified there still needs a look.

The outcome types now use `host` instead of `siteHost`, and `detail` instead of `message`, so the three places in the manager that build outcomes have to be updated. The values passed stay the same. The factory also needs new imports: the wallet and authenticator managers, `getString`, the coroutine dispatcher helpers, and `DigiIdStrings`.

Tests should pin down several things. A missing wallet throws and never calls the authenticator. The authenticator prompt includes the request host. The key is closed exactly once on both a successful signing and a signing that throws. The service's `DigiIdResult` is returned untouched. When the authenticator throws, nothing is signed and there is no key to close.